The artist screen fragment is hard to read and maintain. It calls the networking, image-loading and fragment APIs through short, unclear names: a one-letter response type, `.a(...)` to send requests and read bodies, and `F()`, `n()`, `m()`, `c()`, `k()` for framework calls. It also imports the shared preferences helper from a package that other screens no longer agree on. The fragment should use the standard, readable library and framework names, and the project's single preferences package. Nobody should have to guess what each call does, and the fragment should keep compiling as the shared code around it is cleaned up. Behaviour must not change.

Right now `ArtistFragment` sends the artist-details request through `getArtistDetails(...)` and dispatches it with `.a(...)`. In its callback it overrides `checkHeaderTag` and `onSuccess` with a parameter of type `t<ArtistBean>`, and it reads the payload with `.a()`. Rendering also goes through short names. `F()` supplies the resources for the album-count strings, `c.a.a.c_2.a(...).a(url).a(ivArtist)` loads the artist image, `n()` is passed to `ArtistPagerAdapter`, and `m()` reads the arguments bundle. The lifecycle overrides are `c(Bundle)` and `k(boolean)`. A comment even says the like-icon refresh happens "in k()", which tells a reader nothing.

These names are unclear, and nothing in the file explains them. Their arguments and surrounding use make their roles plain. `t` is used like Retrofit's `Response`, `.a(callback)` like `enqueue`, and `.a()` on the response like `body()`. The image chain has the shape of Glide's `with/load/into`. `F()`, `n()` and `m()` sit where `getResources()`, `getChildFragmentManager()` and `getArguments()` belong. `c` and `k` are the `onCreate` and `setUserVisibleHint` overrides. I want the fragment written against those real names, with `retrofit2.Response` and `com.bumptech.glide.Glide` imported directly.

This can't be a change to this file alone. The sibling fragments are moving the same way: `ArtistMusicFragment`, `MusicAlbumFragment` and `CollectionCategoryFragment` switch to `retrofit2`, `setArguments`, `getUserVisibleHint` and `setOrientation`. They also move `AppPreferences` to one `app.prefs` package, where before it was split between `app.base.common.preferences` and `app.music.core.prefs`. So my import follows the same consolidated package. The service method here becomes `fetchArtistDetails`, with the same arguments in the same order, and the `ApiClient` service interface has to carry that name. `ApiCallback` needs `checkHeaderTag` and `onSuccess` typed on `Response` so my overrides still line up. I still need to check both of those where they are declared. I'll also reword the comment about the like-icon refresh so it names `setUserVisibleHint()`.

I considered keeping thin local wrappers around the old short names so only a few call sites would change. I don't like that. It keeps the unclear names alive, and it would drift from the other fragments, which call the library APIs directly. A straight rename to the framework and library methods is easier to review because it has to leave behaviour unchanged.

Some things must survive exactly. `checkHeaderTag` still calls super before its own logic. `onSuccess` still calls super, stores the body in `artistBean`, and builds the analytics map from `getArtistDetail().getArtistId()`. `isRendered` is still set to true before the views are filled. The album-count branch still picks `album_count` when the count string equals "1" and `album_count_more` otherwise, with empty text when the parsed count is not above zero. The pager adapter still gets the same category list, artist id, click listener, synopsis URL and both parsed rendering limits. The arguments are still read only when the bundle is non-null and contains "artistId". `setUserVisibleHint` still refreshes only when `visible && isCreated`.

For tests, the first check is that the whole module compiles with the renamed service method, callback signatures and preferences package. After that, a fragment test should confirm the artist id is taken from the "artistId" argument. With a stubbed service, a successful response should populate `artistBean` and render the album text: the single-album string for "1" and the plural string for larger counts. The image request should target `ivArtist`. A second load call should render from the stored bean and send no new request. Showing the page again after creation should still trigger the favourite refresh.